In the product list adapter, the analytics event for favouriting or unfavouriting a product is logged with the BANNER trigger, though the action happens in a list. Sharing from the same list already logs LIST. Favourite events should report LIST, so the trigger data is consistent and correct.

In ModelAdapter, the favourite toggle handler picks mEvent as either a favourite event or PRODUCT_UNFAVOURITE, depending on the product's state. It then builds an AnalyticsModel from mTheme, mEvent, mPage and AnalyticsConstants.TRIGGER.BANNER, and passes it to AnalyticsUtils.logEvent. The comment even notes that sharing further down uses LIST. So favourite actions from this list are reported as coming from a banner, which skews any report that breaks these events down by trigger. This adapter backs a list, so LIST is the right value.

The fix is to pass TRIGGER.LIST here and rewrite the comment so it says favouriting matches sharing. I am not adding a new trigger constant, since LIST already exists and sharing uses it. Both the favourite and the unfavourite branch go through this single model, so both change together. The toast and the event selection stay the same. A test should toggle a product both ways and assert that the logged AnalyticsModel carries TRIGGER.LIST with the expected event.